The peer-connection event bridge and the per-session record are named `RTCClient$PCEvent` and `RTCClient$SessionInfo`. The signalling handlers therefore cast and construct through those dollar-sign names, while the response listeners reach them through `RTCClient.` and `client.new PCEvent(...)`. Both classes should be ordinary package-level classes, referenced the same way everywhere, so the code reads consistently and the class names mean what they appear to mean.

In this handler, `_new_calling` looks up the session in `_session_list` and casts the result to `RTCClient$SessionInfo`. It reports `event_error` if the session is missing or if `callee_id` is not `_my_uid`. Otherwise it builds a peer connection with `new RTCClient$PCEvent(this.rtcClient, callerId, sessionId)` as the callback. That constructor already takes the client as its first argument, so the class does not depend on an enclosing instance. The `$` name is just an unusual spelling. Meanwhile `InviteResponseListener` and `AnswerCallingResponseListener` use `RTCClient.SessionInfo` and `client.new PCEvent(...)`, so the same two types are written two ways.

I am making `PCEvent` and `SessionInfo` top-level classes. I am not turning them into real nested classes, because PCEvent's existing constructor shape, with the client passed explicitly, already fits a standalone class. Every reference has to move at the same time: the casts and constructors here and in the newer-join, user-leave, offer, request-calling and cancel handlers and in PCEvent itself, plus the two response listeners. The `client.new` call becomes `new PCEvent(client, ...)`. The SessionInfo class is not among the files shown, and it probably needs the same rename. Behaviour should not change. A test should confirm that `_new_calling` still emits the same `event_error` messages for a missing session and a wrong callee, and that PCEvent still suppresses stream events for `data` sessions.